On the garden contract details screen, approving or rejecting a contract change sends the decision to the approval endpoint without saying which update record it applies to. The server cannot tie the decision to the pending record that was opened. The decision request should carry the record ID the screen was opened with, so approvals and rejections land on the right record.

In GardenContractDetailsActivity, request4 builds the params for updateinforecord/approval from only type and remark (the confirm reason). The screen is opened with a contract ID and an UpdateRecordId extra, but that record ID never reaches the approval call. A decision therefore names no record. The fix is to read the UpdateRecordId extra from the intent and send it as updaterecordid next to type and remark. Reading it at the point of the request is the simplest option, since the value is already in the intent and nothing else in the flow needs to carry it. If the extra is missing, getStringExtra returns null and would end up in the map. That case probably deserves a look, but this screen is only reached with the ID supplied.

The test should open the activity with contractid c1 and UpdateRecordId r1. It stubs the contract detail request to fail with "合同不存在" so that loading the details does not block the flow. It then taps tv_yes and btn_confirm and checks that the approval request carries updaterecordid r1 and type 1. That pins down both that the record is named and that "yes" maps to type 1.